The mouse handlers of the closable tabbed pane UI skip middle-button presses and releases by comparing getButton() against the bare number 2. That is hard to read: a reader has to know that 2 means the middle button. The check should name the button it means, so it reads clearly and matches the rest of the codebase. The behaviour must not change.

In AlloyClosableTabbedPaneUI, the listener's mousePressed and mouseReleased both return early in three cases: no tab under the cursor, CTRL held, or e.getButton() == 2. Past that guard they work out the close rectangle of the tab under the cursor and act on whether the click falls inside it. The literal 2 is MouseEvent.BUTTON2, the middle button. Other places in the project are moving from magic numbers to named AWT and Swing constants, such as DISPOSE_ON_CLOSE, VK_ENTER and the PageFormat orientations, so this file should follow.

I'll swap the literal for MouseEvent.BUTTON2 in both handlers. The constant's value is 2, so the guard behaves exactly as before and nothing else needs to change. The CTRL_MASK check through getModifiers is outside this task, so I'll leave it alone. A test would check that a middle-button press or release on a tab still returns before the close logic runs, and that a left click inside the close rectangle still reaches the pane as before.